Picking Email or Facebook as the share destination does nothing today. The app already shares to Twitter, Sina Weibo and WeChat, but those two entries in the share service have empty bodies, so tapping them silently fails. Sharing to Email and Facebook should work the same way the other platforms do: same title, link and picture, with the result reported through the usual share callbacks.

Right now shareToEmail and shareToFaceBook in ShareServiceImpl are empty stubs, so a ShareBean routed to either one is dropped. The class already implements PlatformActionListener and uses ShareSDK with platform classes for Twitter, SinaWeibo, Wechat and WechatMoments. The obvious fix is to fill in both methods the way the other platforms are probably done. For each, I build the platform's own ShareParams. I set the title from bean.title, the url from bean.url and the image url from bean.picture. The bean carries no separate description, so I reuse bean.title as the text. Then I get the platform through ShareSDK.getPlatform using Email.NAME or Facebook.NAME, register this as the action listener and call share. Routing results through the existing listener keeps success, error and cancel handling in one place, rather than wiring each platform separately.

This also needs the Facebook and system Email plugins on the build path and set up in the ShareSDK configuration, probably with a Facebook app key. Those other files still need a look. Email needs a mail client on the device. I'm not adding a guard for a null picture or url; that case needs checking against how ShareSDK handles it. A test should check that choosing Email or Facebook reaches ShareSDK with the bean's title, url and picture, and that the listener callbacks fire.